The app's main home screen is still the class named MainActivity2. The push-notification tap, splash, login, OTP verification and profile completion all route there. The screen should go by its proper name, MainActivity, and every entry point should open it consistently under that name.

Today the messaging service builds its notification tap intent against MainActivity2 with FLAG_ACTIVITY_CLEAR_TOP, so a running instance is reused and anything above it is closed. SplashActivity, LoginActivity, VerifyOTPActivity and CompleteProfileActivity likewise start MainActivity2 once fullyRegistered is true, or once the profile is saved. Because the screen is becoming MainActivity, every reference has to move at the same time. A leftover import of MainActivity2 would break the build. A stale class name in the manifest would make the launch fail at runtime. I'm renaming rather than adding a forwarding alias because a second name only prolongs the confusion.

In this file only the import, the intent target and the comment change. The flags and the PendingIntent call stay as they are. I still need to check the manifest entry, layouts and any tools:context references. A quick check should confirm that tapping a notification reaches MainActivity and that each login path lands there.